The topic creation screen, like several other screens, hard-codes bare numbers for picture requests and preview results. 1000 and 1002 serve both as the param_type passed to PictureGetActivity and as request codes, and 101 is the preview "confirm" result. The same numbers are repeated across files, such as 1001 and 1003 for avatar picking, and the code only notes that they must be kept in step. That is fragile and hard to read. Each of these values should be defined once, by the screen that owns it, and every caller should refer to that single definition.

Today TopicCreateActivity builds two PictureGetActivity intents in its picture dialog. The camera intent puts 1000 into "param_type" and passes 1000 as the DialogItem request code. The gallery intent does the same with 1002. onActivityResult then switches on literal 1000 and 1002, and for REQUEST_PREVIEW it applies the returned picture list only when resultCode equals 101. A comment even warns that 1000 and 1002 must be kept in step with onActivityResult. That warning is the real problem: the link between sender and receiver exists only in the reader's head.

The type codes mean something to PictureGetActivity, so I'll have that activity define them as named constants, TYPE_TAKE_PHOTO and TYPE_PICK_PICTURES here, plus TYPE_TAKE_AVATAR and TYPE_PICK_AVATAR for the avatar flow. The confirm result belongs to PreviewActivity as RESULT_CONFIRM. I considered adding private constants in TopicCreateActivity, but that would still duplicate the numbers in each caller, and DialogUtil plus the profile screens use the same 1001 and 1003 codes. Putting the constants on the owning activities lets every caller agree by reference. They must be compile-time constant ints so they can still serve as switch case labels. They also must keep their exact current values, because PictureGetActivity probably branches on param_type. The values of the new constants therefore need checking against whatever PictureGetActivity reads.

The same cleanup applies elsewhere. DialogUtil's avatar dialog switches to the avatar constants. ModifiedMyProfileActivity and CompleteUserInfoActivity get an import and use those constants in their case labels and comments. CompleteUserInfoActivity also replaces the EventMainTab.newInstance literals (1, -1) and (2, 0) with named event and tab constants. SearchContactActivity's case 100 becomes ContactAdapter.REQUEST_CODE_DETAIL. Comments that cite raw numbers get updated so they don't go stale. One edge case is collisions: REQUEST_PREVIEW is 103 and the profile screens use 600/601, so the named picture codes must not overlap those. Keeping the numbers unchanged preserves that.

Behaviour should not change at all. A test should check that each constant keeps its old value: 1000, 1001, 1002, 1003, and 101 for RESULT_CONFIRM. It should also check that choosing the camera or gallery item in the topic screen still delivers results to the matching onActivityResult branch. Finally, it should confirm that a preview result other than RESULT_CONFIRM leaves the picture list alone.